Several test classes repeat the same two blocks nearly verbatim. One reaches into the fake server's private video list by reflection to add numbered copies of a video. The other simulates a failed next page by pointing the server URL at a dead path, then checks that the spinner shows and goes, and that the next end of the list fetches the page again. The copies have already started to drift: one scrolls with `scrollBy` and a drag, another uses `HomeTest.toEnd`. I want one shared way to do each, so every paging test checks the retry the same way.

Today each test handles its own setup. `aFailedLaterPageIsAskedForAgain` and `favouritePageThatFailsIsAskedAgain` here, and `searchPagesClearsAndOpensResults` in `HomeTest`, each open `AppServer.videos` by reflection. Each deep-copies a given entry, sets `videos_id` from 100 up and titles it with a base title plus an index, and appends it. Only the source index, base title and count differ: 1, "Night Shift" and 10; 0, "Saved" and 13; 0, "Road" and 14. That fits a protected `addVideos(from, title, count)` on `AppTestBase`. I expect `StartBase` to reach it through inheritance, but I still need to confirm that in the hierarchy.

The failed-page block is where the copies have diverged. The favourites test and the blog test both switch `SERVER_URL` to `BASE + "gone/"` and call `HomeTest.toEnd`. They assert the progress bar is visible, wait for it to go, call `started()`, go to the end again, and wait until the row count reaches the expected number. The genre test does the same thing with `list.scrollBy(0, 100000)` plus `drag`. It also checks the final count once, after the spinner is gone, instead of waiting for it. I will base the shared `failedNextPageIsAskedAgain(list, progress, rows)` on the `toEnd` form. Waiting on the row count is less fragile than a single check that depends on timing. The only caller-specific value is the expected row count, which is 13, 13 and 16 for the three users.

There are trade-offs. The genre test loses its "page 2 asked" assertion message and its own scrolling method. I am fine with that as long as `toEnd` reliably reaches the end of that recycler. The genre listing has 12 rows shown before the retry, the same as favourites, so I expect it to behave the same, but I will check it. The helper leaves `SERVER_URL` restored through `started()`, as each original block did, so callers can keep asserting afterwards. Favourites still checks "Saved 12" at index 12, and the blog test still checks "Post 13" and goes on to test a failing first page. I will write the helper with fully qualified `android.view.View` and `org.junit.Assert` so the base class needs no new imports.

What the tests must still pin down is unchanged. The spinner appears when the failing page is requested and disappears after the error. A later reach to the end asks for that page again rather than giving up, and the list ends at exactly the expected row count with the added titles in order. All three callers must keep passing with the shared helpers.